The ad banner factories use the opaque types `d50.c_2` and `e50.a_2` for the factory interface and the injected providers. Comments refer to a step called `d50.e_2.e`. Nobody reading the code can tell what these are, and they do not match the standard dependency-injection types the rest of the codebase expects. The factory should declare the standard Dagger factory interface and take standard injection providers. The comments should name the null-check step in terms readers recognise, so the wiring is clear and works with ordinary Dagger and javax.inject code.

This `AdBannerFactory` declares `d50.c_2<AdBanner>` as its interface. It stores two `e50.a_2` values, one for `AdBannerApi` and one for `AlvaNexFragment`. The constructor and the static `create` take the same types. The comment on `provideAdBanner` says the result skips `d50.e_2.e`, unlike the sibling factories. These names are unclear. From how they are used, `c_2` is probably the Dagger factory contract, `a_2` a provider, and `e_2.e` the not-null-from-provides check. I plan to write them as `dagger.internal.Factory` and `javax.inject.Provider`, and to name `dagger.internal.Preconditions.checkNotNullFromProvides` in the comment. I use fully qualified names so I don't have to change the imports.

The same pattern appears in several other ad banner factories and providers for different fragment types and modules. All of them need the same type swap in their fields, constructors and `create` methods, plus the same comment wording. If only some of them change, the component code that builds them would have to pass mismatched provider types. After the edits I still need to check that no `d50` or `e50` references remain elsewhere, including in the generated component that calls `create`.

The body of `provideAdBanner` stays as it is: it still returns `instance.provideAdBanner(adBannerApi, fragment)` directly. Only the comment's wording changes. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should confirm the factory can be assigned to `dagger.internal.Factory<AdBanner>`. It should also confirm that `get()` returns the banner the module produces for the supplied api and fragment.